On the index screen, tapping the vehicle management entries can crash the app when the driver's verification status hasn't been populated. The status comes back missing in that case. These taps should instead fall through to the "not verified" path, which offers the auth screen rather than crashing.

Both vehicle-related click branches in IndexFragment call driverUser.getIsVerify().isTrue() directly. If getIsVerify() returns null, those calls throw a NullPointerException before either the TruckManageActivity launch or the else branch runs. The first branch also passes tuckAuthCode as "flag_default_status". The verify flag is probably absent for some users, for example freshly registered drivers or a partial user payload. Treating a missing flag as "not verified" matches the existing comment: vehicle screens require a verified driver, and everyone else gets the dialog.

The smallest fix is a null check combined with && before isTrue() at both call sites. That leaves the else branches untouched, and a null status now routes there. I could add a helper on the user object instead, but two inline guards keep the change local to this file. Other callers of getIsVerify() elsewhere still need a look. A test should cover three cases: a null verify status reaches the dialog path without throwing, a true status launches TruckManageActivity, and a false status still shows the dialog.